In SupplierPrintPanel, getPOItems and getPOHeader keep the supplier looked up from the cache in a local called "order". That name is misleading, since the record is a Supplier and not an order. It looks like a leftover from the sales order panel and makes the print code harder to read and maintain. The local should be named for what it holds, and the printed output must stay exactly the same. The sibling print panels have similar misnamed locals and could be tidied the same way.

Both getPOItems and getPOHeader fetch the record with DBClient.getCacheRecord(Supplier.class, sup.getPersonId()) and cast it to Supplier. They store it in a variable named "order". getPOItems then takes its item list, and getPOHeader reads getShortName and getContactPerson into the header table. Nothing in these methods involves an order. The name probably came from a shared template across the print panels, and it hides what the data is. The fix is a pure rename to "supplier" in both methods. The lookup, the casts and every appended HTML fragment stay as they are.

I could also fold the double lookup into one shared helper, since the comment says the supplier is read twice per render. That would change how the methods interact, though, and this task is only about readability, so I keep the structure. In the same pass I rename the misnamed locals in the sibling panels: "order1" becomes "invoice" in SalesOrderPrintPanel, and "order" becomes "product" in ProductPrintPanel. I leave alone anything that really is an order, such as the Salesorder local. There is no behavioural edge case, because no logic changes. I only need to make sure every use inside each method gets renamed so the code still compiles. A useful test renders the header and items HTML for a cached supplier and compares it with the output produced before the rename, which should be identical.